Swiping to delete a product from the product list does not work: the delete-with-undo path casts the item to the old product class. The list now holds the newer product model, so the cast no longer matches the items the view model expects to delete and restore.

EventLambda is a shared lambda that switches on a case index. In its default branch it casts the incoming obj to Product from app.product.model, null-checks it under the name "product", and hands it to ProductListViewModel.deleteProductWithUndo. If the list and the view model now work with Product2 from the model package, this cast probably throws a ClassCastException, or at least passes the wrong type to deleteProductWithUndo. So I switch the import and the cast to Product2 and leave the null check and the call as they are.

I am not adding an instanceof check that accepts both types. The rest of the project should have one product type, and a silent fallback would hide a mismatch. The other branches, including the one that clears the error on otherInputLayout, do not use Product and stay the same. I still need to confirm that deleteProductWithUndo takes Product2 and that nothing else in this file uses the old import. A test should swipe a Product2 item, check that it is removed, and check that undo restores it.